In the IPS and IPA subject screens, tapping a subject or pressing back starts a fresh interstitial ad load just before the ready ad is shown. That can disturb the loaded ad and doubles requests. The ready ad should show, and the next load only after it closes.

Right now, in IpsActivity's menu tap handler and in onBackPressed, the code calls interstitial.loadAd(adRequest) and then admob_interstitial(), whose listener reloads again when the ad closes. So one ad cycle fires two loads, and the first one lands on an interstitial that already holds a ready ad, right before show. Reloading there probably replaces or resets the ad we are about to display. The listener's reload-on-close already covers preparing the next ad, so I'll drop the eager loadAd calls and rely on admob_interstitial() alone. The tap condition is always true, so every tap goes through this path. IpaActivity has the same pattern and needs the same edit.

Tests should check that tapping a menu item still replaces adRequest. They should also check that back press in both activities finishes the activity and replaces adRequest. After the main looper idles, the interstitial should be loaded again.